When a user logs in before the GPS has a fix, the app reports their location to the server as 0.0,0.0. It should report the real position once a fix is available, and never send the bogus 0,0 value.

The current test sets the last known GPS location before logging in, so it only covers the easy case where a fix already exists. The real problem is that a fix is often missing at login. The app then probably reads an empty or default Location and sends "0.0,0.0" to the server. I want the reporting code to skip sending when no real fix exists. It should then send the location when the home screen comes up, or a later point, once a fix is there. I don't want to simply filter out zeros on the server side.

I'm reordering the test to match that. It enables the GPS provider, logs in with no location set, then sets the last known location to -6.9175,107.6191 and launches HomeNewActivity. It waits for the log line "location of ana@example.com: -6.9175,107.6191". It then asserts that no log line ever contains "location of ana@example.com: 0.0,0.0". The app-side reporting logic still needs checking so that the home screen triggers the send.